Singleton access is written several ways across the codebase: through HiAnalyticsReporter.InstanceHolder, a Holder class, or a Companion. Callers differ by file for the same reporter. Every call site should use one plain getInstance() entry point so callers read the same and no one depends on each class's singleton internals.

In ConditionExecutor, the condition call logs its result at debug level and any exception at error level, both through HiAnalyticsReporter.InstanceHolder.getInstance(). Elsewhere the same reporter is reached through .Holder or .Companion, and ScenarioManager, VirtualAppManager, ForegroundNotifier, EngineConfig and EventCacheDao are reached in the same mixed ways. This file needs only two changes: both reporter calls become HiAnalyticsReporter.getInstance(). The log text, the storing of the result in paramObj, the conditionBridge.record call and the Boolean.FALSE fallback stay as they are.

I could keep InstanceHolder and make the other files match it. But the other call sites use .Holder or .Companion too, while an existing call such as EventManager.getInstance() already uses the plain static form. So I'm making every singleton class expose a static getInstance() and updating the callers across the project. I still need to check that HiAnalyticsReporter provides that static method and that no caller is left on an old form, or the build fails. Logging output doesn't change, so compiling is the main check. A small test can confirm that getInstance() always returns the same instance.